The layout manager that lets a RecyclerView wrap its content does not build against the support library. Its measuring override and the helper calls inside it use short, unclear names such as a, b, t, p, q, r, s, g and a field i, which match nothing on LinearLayoutManager, RecyclerView.Recycler or RecyclerView.LayoutParams. Lists placed inside scrolling parents need it to report a real wrapped size. I want the class to compile against the public API and to measure its children the same way it does now, horizontally or vertically.

The class extends LinearLayoutManager and means to override measurement. It reads the width and height modes, then loops over a count from t(). In each pass it gets a view from the recycler with b(0) and builds child measure specs from the parent spec plus padding taken from p(), r(), q() and s(). It measures the view, adds the margins to the measured size, and hands the view back with recycler.a(view). It checks this.i == 0 to choose whether widths or heights add up, and ends with g(width, height). None of these names exist on the public API, and neither does the parameter type RecyclerView.l. So the @Override has nothing to override and the build fails.

My fix is to map each call to the real method with the same meaning. The method becomes onMeasure(Recycler, State, int, int), and the loop bound becomes getItemCount(). The view comes from getViewForPosition and goes back through recycleView. Padding comes from getPaddingLeft/Right/Top/Bottom, the orientation test becomes getOrientation() == HORIZONTAL, and the result goes out through setMeasuredDimension. The code comment already says orientation 0 means horizontal, and HORIZONTAL is the named form of that value, so using the constant keeps the behaviour and reads better. For the count I could use state.getItemCount(), since the state is now passed in. I keep the layout manager's own getItemCount() because it is the closest match to the old call and changes nothing else.

I leave the logic as it is. It still measures position 0 on every pass, builds the unspecified spec with i as its size, and keeps the try/catch and the final mode-based clamp. Whether the fixed position 0 is right needs its own look, apart from this build fix. Callers that construct or attach this layout manager probably need no change, but I should check them.

A test should attach the manager to a RecyclerView with wrap_content and a few fixed-size items, in both orientations. It should assert that the measured main-axis size is the item count times the measured child size plus margins, and that the cross axis takes the first child's size. It should also confirm the onMeasure override is really called.